When a file is de-vectorized, its record still says which vector collection it belongs to. Setting the collection field to null and saving by id has no effect. The file should show no collection after de-vectorizing, so that listings and later re-vectorizing see its real state.

The File entity maps vectorDbAddress as a plain field. MyBatis-Plus's default update strategy leaves null fields out of the SET clause on updateById. Code that clears the address by setting it to null and calling updateById therefore never changes the column, and the stale collection name stays in the database. I could write a separate UpdateWrapper that sets the column to null at each place that clears it. Those call sites probably need a look first. Putting updateStrategy = FieldStrategy.ALWAYS on this one field fixes every updateById path at once and leaves the other columns as they are.

The catch is that every updateById on a File object built from partial data now writes vectorDbAddress too. A call that starts from a fresh entity holding only a few fields would wipe the address. I need to check that updates of status fields such as examStatus load the full record first. A test should vectorize a file, de-vectorize it, and assert that vectorDbAddress comes back null. It should also show that a status-only update leaves the address intact.